The UI tests spread their helpers over two places. `TestApp` starts the app, but showing a tab, reading texts, counting pictures, touching views and waiting for the next activity all go through a separate `Screens` class. `MainScreenTest` also keeps its own private way of touching the menu strip. A test writer has to remember which class holds which helper, and there are two ways to switch tabs that could drift apart. I want one helper entry point for every test, with tab switching done one way everywhere and the existing tests unchanged in meaning.

Right now each UI test calls `TestApp.start()` to get the `MainScreenActivity` and then moves to `Screens` for nearly everything else. That covers `showTab`, `text`, `texts`, `childTexts`, `rows`, `pictures`, `touch`, `screenWidth` and `next`. `PromotionTest`, `LanguageTest`, `AboutTest` and `DirectoryTest` all work this way. `MainScreenTest` is the odd one. It has a private `touchMenu` that finds `R.id.ivMenu` and computes an x in the middle of the requested fifth of the strip's width. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at y 10, and finishes with `TestApp.waitFor(() -> true)`.

The problem is the split itself. Two classes take part in every test, so a reader has to know which one to look in. Tab switching also exists twice: once in `Screens.showTab` and once in `touchMenu`. If one of them changes how it reaches a tab, the tests quietly stop agreeing on what "show a tab" means. My plan is to put the helpers in `TestApp`, which every test already imports, and have tests call `TestApp.showTab`, `TestApp.texts` and so on. Once nothing refers to `Screens`, it can probably go. I still need to check that no other test or source file uses it.

I could instead leave `Screens` alone and just make `MainScreenTest` call `Screens.showTab`. That would remove the duplicate tab switching but keep two helper homes. Merging into `TestApp` fixes both problems, and every call site only needs the qualifier changed, so the test logic stays the same.

The risky part is replacing `touchMenu(tMain, tFifth)` with `TestApp.showTab(tMain, tFifth)`. The other tests pass `MenuBar.TAB_*` constants, while `MainScreenTest` passes a raw fifth index and compares against `SCREENS[tFifth]`. That array is ordered Destination, Promotion, About, Directory, Game. So the swap is only correct if the tab constants are 0 to 4 in that same order, and I need to confirm that in `MenuBar`. I also need to check how the shared `showTab` reaches a tab. `menuBarFifthsShowTheirTabs` exists to prove that touching each fifth of the strip shows the matching tab. If the shared helper sets the current tab directly instead of touching the strip, that test would pass without testing anything. The same goes for `screenAndEventHitsReachTracker`, which probably depends on a real touch producing tracker hits. The shared helper should therefore touch the menu strip like `touchMenu` does, aiming at the centre of the fifth, and wait afterwards. The y of 10 and the up-after-down timing should probably carry over too.

A few things around this also need care. `showTab` returns the tab's view, which `MainScreenTest` ignores, and that is fine. Once `touchMenu` is gone, the `SystemClock`, `MotionEvent` and possibly `View` imports in `MainScreenTest` may be unused and should be cleaned up if nothing else needs them. In the other test files, the `Screens` imports, if any, go away. I have to update every test that used `Screens`, including any files beyond the ones I have in front of me.

I don't plan new tests for this. The existing suite is the check, and it should pass with the same assertions. In particular, `menuBarFifthsShowTheirTabs` must still see each fifth show exactly its own tab, with only that tab's content shown. The promotion bar tests still have to see the wedding and honeymoon lists switch on touches either side of the middle, and stay put on `ACTION_UP`.